The BZip2 archive reader uses names that say the wrong thing, and that makes it hard to follow. The constructor's second argument is called a file extension, but it is just handed to the base class as the owning object. The count passed to write is labelled a file count. The flag that checkEntry sets is called "checked" when it means "skip this entry". The helper used on the prefix in the entry-name builder is named as if it normalizes a name. I want these names to match what the values mean, with no change in behaviour, so the reader is easier to maintain.

Today the constructor takes sourceObject and a second Object named fileExtension and passes that straight to super. Nothing in this class reads it as an extension, so the name misleads. I am renaming it owner. The same goes for write(buffer, size, filesCount): the third value is only forwarded to writeBytes as a count, so count is more accurate. In extractEntries, the one-element boolean array handed to checkEntry is named checked, but its value is read into skipped and, when true, the entry is drained. The array marks a skip, so skip is the right name. None of these renames touches logic.

In the entry-name builder, the prefix goes through normalizeName, and only the length of the result is used. When it is empty and the prefix is not, usePrefix becomes true and the prefix's base name is used in place of the archive file's. Read that way, the helper gives back the directory part of the prefix, so the name should say so. I am calling it directoryPart and the local prefixDirectory. That method probably lives in BaseCompressedReader or a shared helper, so its declaration and every other caller need renaming together. Otherwise this class stops compiling. I still need to confirm that the renamed method keeps its body exactly as it is, because the usePrefix condition depends on it. I am only renaming, not changing behaviour, so I am leaving the conditions as they are. That includes equalsIgnoreCase on the prefix and the case-insensitive ".bz2" trimming.

A related cleanup renames a decoder parameter from tpr to input. That is the same kind of fix. Since behaviour must not move, the useful tests check existing results. Entry names should stay the same for an archive with no prefix, with a prefix that has no directory part, with an empty suffix, and with a "data.BZ2" style ending. An entry that checkEntry marks as skipped should still be drained.